Two static byte fields in StageGame have names that say the wrong thing. The one called stageBackdrop has nothing to do with backdrops: each stage sets it to the 1-in-N odds of the bonus roll in state 10. The one called hintCounter is not a hint counter: it counts down the pairs left until the next bonus roll. Anyone reading the stage setup or the state 10 logic is misled by these names. I want both fields renamed to say what they do, and the comments that refer to them updated to match. Behaviour must stay exactly the same.

The stage setup switch in StageGame assigns stageBackdrop a value of 2, 3 or 4 for each stage from 1 through 14. Stage 0 leaves it unchanged, but the two stage cases that load images and then start a fresh flood at PuzzleBoard.waterLevel 0 still set a value, 2 and 3. The only reader is the bonus check in state 10, where GraphicsUtil.randomBelow(stageBackdrop) == 0 decides the roll. So the field is the denominator of the bonus chance, and the existing comment already admits as much. hintCounter starts at 3 in the per-stage reset. It goes down by one each time a new pair is taken, and state 10 checks it against 0. It goes back to 3 whether or not the bonus fires. It counts pairs, not hints.

Nothing is actually broken. The cost is in reading the code. A name like stageBackdrop makes someone look for drawing code that uses it, and hintCounter suggests a hint feature that does not exist. The comments I or others wrote to explain these fields only exist because the names do not. Better names make most of those comments redundant. They also make the condition in state 10 read as what it is: the countdown is up, the score is over 10, and the odds roll came in.

I'll use bonusOdds and bonusCountdown. I considered keeping the names and adding more comments, but the comments are already there and the names still mislead. I also considered folding the odds into a per-stage table in place of the switch assignments. That is a larger restructuring that risks changing behaviour, and it is not what is being asked. The fields stay public static byte, with the same declaration positions and the same values. This is a pure rename.

I have to touch every use. That means both declarations, all the stage case assignments, the reset to 3 in stage initialisation, the decrement when a pair is taken, and both resets plus the comparison in state 10. I also want to update the comments that name the old identifiers: the stage 0 note, the stage 1 explanation of the 1-in-N meaning, and the note above the odds check. Because the fields are public, other classes could reference them. Nothing shown here references them from another file, but I should still search the project for stageBackdrop and hintCounter before finishing. Any reflective or save-data use would need a look too, though a byte static like this probably is not persisted by name.

On edge cases: randomBelow still gets the same value, so the odds are unchanged. Stage 0 still skips the roll because the currentStage != 0 guard is untouched. It matters that stage 0 never sets the odds, but that is already handled by that guard, not by the rename. The countdown still goes negative-safe through <= 0, and it is reset to 3 on both branches.

A test should pin down the unchanged behaviour. Each stage should set the same odds as before, with stages 1 through 14 giving the same 2, 3 and 4 values. The countdown should start at 3, drop by one per pair, and trigger the bonus check only at or below 0 on stages after 0 with totalScore above 10. It should be 3 again after the check whatever the roll result. If that passes and the project compiles with no stale references, the rename is complete.